Our launcher tests depend on the screen they happen to run on. The swipe helper moves the finger a fixed number of pixels, so a swipe that turns a page at one density may fall short at another. There is no shared way to tap a view the way a finger would; tests either call click handlers directly or build touch events by hand. Screenshot code sits inside one test and cannot be reused. Tests should give gestures in density-independent units, tap real on-screen views, and share the PNG screenshot routine.

Today `swipe(Home, float dx)` takes the decor view, puts a finger down at the centre, and sends four moves and an up. Each step is a fraction of `dx`, and `dx` is raw pixels. The launcher's own gesture thresholds are probably in dp, so a pixel distance that clears them on one display may not clear them on a denser one. I'll keep the signature and treat `dx` as dp, multiplying by `getResources().getDisplayMetrics().density` before building the events. Callers keep passing plain numbers, and the same number now means the same physical distance whatever the density. Existing callers that chose pixel values for the old default density probably still need a look, to confirm those values still mean what they meant.

Tests also need to press things such as item views and menu entries. I want a tap that goes through real touch dispatch, not `performClick`, so that it covers touch interception, hit-testing and listeners on parent views. The helper finds the view's centre with `getLocationInWindow` and sends a down and then an up 50 ms later to `view.getRootView()`. The root view, not the activity's decor view, matters because popups and dialogs live in their own windows, and window coordinates only make sense against that window's root. Afterwards it idles the main looper so any click consequences settle before the test asserts.

The edge cases are where a tap would silently miss. If the view is not shown, has zero width or height, or has its centre outside the root's bounds, events would land on something else or on nothing, and the test would fail later with a confusing message. So I'll assert each of these up front with a message that names the view. The bounds check is `x >= 0`, `y >= 0` and strictly less than the root's width and height.

The screenshot code in `LauncherStart` works but cannot be reused. It creates an ARGB_8888 bitmap the size of the root, fills it with the wallpaper colour 0xFF35506E because the window is translucent, draws the view, creates parent directories and writes a PNG. I'll move it as-is into a static helper that takes the root and a path and returns the `File`. `LauncherStart` then calls it with its existing property default and keeps printing the path. The helper still needs `@GraphicsMode(NATIVE)` on the calling test, and I'll say so in its doc.

`ScreenCaptureTest` currently hardcodes the capture display as 320 by 470. It should instead compare against `widthPixels` and `heightPixels` from the context's display metrics, so it follows whatever screen configuration is active. Tests should pin down that a swipe given in dp turns a page the same way at different densities, and that tapping a hidden or zero-sized view fails with a clear message.